Tapping a room sound in the field control panel doesn't play anything. It only posts the sound's link into the room chat as text. The sound should actually play in the room, and reach the owner's live stream when an assistant taps it, instead of cluttering chat.

Right now `FieldContentItemView` calls `DataClient.sendMaterialSound(roomId, link, seconds)` on a tap. That method ignores the room and duration and just calls `socket().sendChat(soundLink)`, so the link lands in chat. I'm fixing this at both ends. The socket gets a dedicated assist-material message carrying roomId, link and seconds. The owner's presenter, when it is the PLAYER, gets the incoming sound and hands it to `MaterialManager.playMaterial(..., true)`.

The view shouldn't call `DataClient` directly any more. It should go through `MaterialManager.getInstance().playMaterial(sound, roomId, false)`, so one place decides whether to play locally or forward to the owner. That is probably what the false/true flag is for, but I still need to confirm it in `MaterialManager`.

The null-sound early return and the play-status indicator, timed from `max(1.0, seconds)`, stay as they are. The new socket call parses roomId as an integer, so a non-numeric id would fail.

A test should check three things. An assistant's tap sends the assist message, not chat. The owner plays the received sound. No link text shows up in chat.